The download notification code no longer lines up with the classes it relies on. The settings path key, the database lookup accessor and two media-file fields have been renamed or unified elsewhere, so the notifier refers to members that no longer exist and fails to build. Its 402 branch also compares an attempt counter where the later reset check compares the file's slot. The notifier should build again and use the same fields as the rest of the download path, without changing what notifications say or when a file is reset.

Right now the notifier builds its title from settings.resolvePath(settings.savePathKey). In the 402 branch it compares mediaFile.numberOfAttempts with Database.getLimit(6). In the 406 branch it uses mediaFile.statusMessage for the error title. The later reset block, under !resetSlotTask, already compares mediaFile.slot, but against getLimit(15). The other updated callers no longer use these names. TransferHandler now resolves settings.pathKeyD where it used to use downloadPathKey, and DispatchTask uses pathKeyE in place of defaultPathKey. So savePathKey and downloadPathKey probably both meant the same key, which is now pathKeyD.

I'll point the title at pathKeyD and switch both database lookups to getSlotId. In the 402 branch I'll compare mediaFile.slot, which matches the shape of the existing reset check. The 406 branch reads extraInfo in both places, the null check and the concatenation. I'm not adding an alias or a shim for the old names, because the callers have already moved and keeping two names for one key is probably what caused the drift. I still need to confirm that getSlotId keeps the meaning getLimit had for arguments 6 and 15. I also need to confirm that slot is really the value the 402 case should compare, rather than a separate attempt count that has moved somewhere else.

A test should check three things. The notification title uses the same resolved path that TransferHandler uses. A 402 status calls reset() exactly when slot equals getSlotId(6) and leaves the file alone otherwise. A 406 status falls back to the localized string when extraInfo is null and uses extraInfo, path and titleOverride when it is set.